The paginated list fragment for the fuli activity list keeps its current page number in a field called `p`. The single letter says nothing about what it holds. Readers have to dig through the refresh, load-more and failure branches to learn that it is the 1-based page sent as the request's "page" parameter. The shop fragment and the train-ticket order list use the same pattern with the same cryptic name. The field should carry a self-explaining name, used consistently across these screens. Paging behaviour must stay exactly as it is.

In this fragment, `p` is the page number. It starts at 1 and is set back to 1 in three places: when the view is created, in the refresh listener, and after a successful case-1 reply, which then reloads. `onLoadMore` increments it before `callHttp` sends it as "page" with a page_size of 15. In the list reply, `p == 1` means clear `mList` and complete the refresh; otherwise the page is appended and load-more is completed. On an error reply or in `onFailed`, a page above 1 is decremented and load-more is completed, so the failed page is handed back. The logic works. The name is simply opaque, and the comments already have to say "page" to explain it.

I'll rename the field to `page`. It matches the request key it feeds, and it is the word the comments already use. A longer name such as `currentPage` would also do. Still, `page` lines up with `request.add("page", ...)` and with the sibling screens, where I am making the same rename, so the three files read alike.

The rename has to reach every use: the declaration, the reset in view creation, the request parameter, the three `== 1` checks and the decrements in the error and failure paths, the reset in the case-1 success path, and both listeners. The listener comment that mentions incrementing `p` should say `page` too. In the other two screens, the comments that describe `p` need the same update. One of them explains item ranges with a formula in `p`; I'll rewrite that with a neutral `n` so it still reads correctly. The local variable in the onSucceed switch is not involved, and nothing else in this class should be named `page`, but I'll check for shadowing before compiling.

There are no behavioural edge cases because no logic changes. The risk is a missed occurrence, and the compiler would catch that because `p` would no longer resolve. A test, if one exists, should confirm the existing behaviour still holds. The first load and a refresh send page 1 and replace the list. Load-more sends 2, then 3, and appends. A failed load-more returns the counter to the previous page, so the next attempt asks for the same page again. Because the field is private, the test can check the outgoing request's "page" value without depending on the field's name.